The input fragments built on BaseInputFragment do not agree on how they describe their fields or how they report their product. Each screen passes InputModel arguments under its own names, such as bindName, bindingVariableName, type, filters, filter or length. They also override Java-style getters like getProduct() and getInputList(). The freeway tolls inquiry screen should follow the shared convention: product, input list and products list declared as Kotlin properties, and the plate field described with the common InputModel argument names. The screen should build again, and its fields, products and analytics event names should behave exactly as they do today.

Today InquiryFreewayTollsFragment overrides getInputList(), getProduct() and getProductsList() as functions. Its single CarPlate input is built with bindName = "PlateNumber" and filters taken from the "PlateNumber" parameter of configServiceOutput. Other inquiry fragments build the same kind of model with bindingVariableName or type for the binding, with filter or filters for the filter list, and with length instead of maxLength. A single InputModel constructor cannot accept all of those names, so the spread is the real problem. The base fragments are moving to properties and one set of argument names, and every subclass has to follow or it will not build.

For the fragment's own overrides I will declare product, inputList and productsList as override vals with custom getters. I will not use initialized vals. The plate filters read configServiceOutput, which is probably filled in after the fragment is created. A val with a backing field would capture null at construction and never see the loaded config. A getter is evaluated on each access, so the list reflects the current config, just as the old function did. The getter also leaves no backing field that a base-class constructor might read before the subclass initializes it. For product and productsList this makes no practical difference, but keeping all three as getters keeps the shape uniform across fragments.

Inside the InputModel I will pass inputViewType = InputViewType.CarPlate, bind = "PlateNumber" and filteredLetters for the filter list. The expression for the filters stays as it is: the first parameter of configServiceOutput whose bind is "PlateNumber", and null when the config or that parameter is missing. The KDoc above it already describes that and stays accurate. The car traffic fines and third-party insurance fragments get the same argument names. The roaming fragment switches to inputViewType, and the real estate fragment switches to bind and maxLength. That shows these are the shared names to use.

Once product is a Kotlin property, Kotlin code can no longer call getProduct() on it. Every call site in this file has to become product. That covers addServiceToAutoPay's call to FreewayTollAutoPayRequest.submitFreewayToll, the "start_…_success" analytics event, the argument passed to MultiProductDialog, and both "confirm_…_summarize" and "confirm_…_details" events. I will keep the free-function helpers getProductSimpleAnalyticsEventName(product) and getProductSimpleAnalyticsName(product) as they are and only change the argument. Some other fragments use extension-call forms, but switching styles here is outside the point of this work. Any Java caller of these members would keep working through the generated getters, but that still needs a look.

The product override must still return the summary product, FREEWAY_TOLL_BILLS_PRODUCT, even when the user picks the detailed one. The comment on it says all analytics names are built from it, so the event strings must not shift. productsList keeps both the summary and detailed product names, in the same order.

A test should pin these down. First, inputList holds exactly one CarPlate model bound to "PlateNumber". Its filters should equal the config parameter's filters when configServiceOutput is present, and be null when it is absent. The test should also check that the list picks up a config set after the fragment is created. Second, product is FREEWAY_TOLL_BILLS_PRODUCT and productsList lists the summary product and then the detailed one. Third, the logged event names for start, summarize and details are unchanged, built as "start_…_success", "confirm_…_summarize" and "confirm_…_details" from the summary product.